Ages worked out from ID numbers can be off by one around a birthday when the birth year and the current year differ in being leap years. A person should gain a year exactly on their birthday, not a day early or late, whatever the leap-year mix.

`calculateAge` subtracts the birth year from this year, then takes one off when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. From March on, a leap year numbers its days one higher than a common year. So someone born in March of a leap year is counted a year short on their birthday in a common year, and the reverse case ages a day early. Adjusting the day-of-year by a leap offset would be fiddly. Comparing the month first, then `DAY_OF_MONTH` when the months match, avoids the numbering altogether.

The current test only goes back 28 years, a multiple of four, so both years share leap status and the bug stays hidden. I will loop over ages 28 to 31 so that a mismatched pair is always among them. For each age, the test checks the full age on the birthday and one less when the birth date is moved one day later. The mismatch only shows for run dates from 29 February on, and not on 31 December of a leap year, so the test catches it on those run dates.